When a driver answers "no" to one inspection question and attaches a photo, a later "no" answer's dialog accepts submission without taking a new photo. The old capture gets reused. Each "no" answer should require its own photo, so the reported image really belongs to that question.

The dialog that opens for a "no" answer checks `photo==null` and the notes text before it accepts submission. `photo` and `encodedimg` are fields on the adapter, not locals of the dialog, and nothing clears them when a new dialog opens. An earlier comment already points this out. After the first capture, `photo` stays non-null. Every later "no" dialog passes the check with only notes filled in and sends the previous question's image.

I'll reset `photo` to null and `encodedimg` to an empty string when the dialog is built, right after finding `noImage`, and drop the stale comment. Keeping them as fields is still needed, because the camera result arrives asynchronously and probably writes into them through the activity's result callback. So resetting them is simpler than rescoping them.

A test should answer "no" with a photo, then open a second "no" dialog, enter only notes and submit. It should expect the "Image and notes are required." toast and the dialog to stay open.